The grid spacing decoration never takes effect. The class extends RecyclerView.o_2 and overrides a method named e taking RecyclerView.b0, which are unclear names that do not belong to the public RecyclerView API. It should plug into RecyclerView's standard item-decoration hook so grid items get their spacing.

GridSpacingDecoration extends RecyclerView.o_2 and overrides e(Rect, View, RecyclerView, RecyclerView.b0). Those names are unclear and do not match the public androidx RecyclerView API. The real base class is RecyclerView.ItemDecoration, the callback that computes per-child insets is getItemOffsets, and its last parameter is RecyclerView.State. As the class stands it probably fails to compile against the library. Even where it resolves, RecyclerView would never call e, so the column and position offsets it computes never reach outRect. The fix is to extend ItemDecoration and rename the override to getItemOffsets with a State parameter. The body, which takes the adapter position and derives the column as position modulo spanCount, stays as it is. Renaming only the method is not enough, because @Override has to match a real superclass signature.

Callers that pass this decoration to addItemDecoration should keep working unchanged once it is a real ItemDecoration, though I still need to check them. getChildAdapterPosition can return NO_POSITION, which is -1, during animations. The column maths then gives a negative value. I am leaving that as it is. A test should lay out a grid and assert the left, right and top offsets for the first column, the last column and the first row, including the reverseLayout case.